A moist-air point defined with zero humidity (fully dry air) should still show a real wet-gas exergy value in its xh' field, not NaN. Dry air is a legitimate boundary case, and a NaN there breaks downstream exergy balances. This behaviour needs pinning down.

Through UnitsTestSupport.wetPoint, a wet point takes a corps (here "air" from project.findOrCreateCorps), a temperature and a humidity-like value. Its wet-gas exergy appears in xhPrimeField. My suspicion is that the exergy expression probably involves a mixing term, such as a logarithm of the water vapour fraction. With zero water content that term becomes log(0) or 0·log(0) and turns the result into NaN instead of tending to its limit. Whether the calculation itself already handles this, or needs a guard that drops the vapour term at zero, still needs a look in the exergy code.

What I want pinned down is the observable result. I create a "dry" point at 25.0 with 0.0 humidity and assert that xhPrimeField.getValue() is not NaN. I pass getText() as the failure message so a regression shows what the field displayed. I import assertFalse for this. I am deliberately not asserting a particular number, because the point is only that the zero-humidity edge yields a defined value.